In the tag type picker popup, tapping the confirm or cancel button also fires the cancel callback a second time. Dismissing the popup runs the dismiss handler, which reports cancel again. So "sure" is followed by a spurious cancel, and "cancel" is reported twice. Each user action should produce exactly one callback.

Right now `onPopupDismissed` is the popup's dismiss listener, and it calls `callback.setBtCancle()` on every dismissal. Both `onSureClick` and `onCancelClick` call `popWindow.dissmiss()` before they notify the callback themselves. The sure path therefore reports the chosen type and also a cancel, with the cancel probably arriving first since dismiss runs before `setBtSure`. The cancel path reports cancel twice. I still need to check whether the dismiss listener fires synchronously inside `dissmiss()`, but the order hardly matters to the fix.

I'll track whether a button handled the interaction with a boolean field. Both button handlers set it before dismissing, and the dismiss listener reports cancel only when it is unset. That way, dismissing by touching outside or pressing back still reports cancel. I could instead drop the explicit cancel call in `onCancelClick`, but that doesn't fix the sure path. The flag has to be reset wherever the popup is built, so a reused instance doesn't suppress later cancels. Tests should check that sure gives only `setBtSure`, cancel gives one `setBtCancle`, an outside dismiss gives one `setBtCancle`, and that re-showing resets this behaviour.